The barcode encoders import ZXing classes from a com.syrovia.zxing package rather than the standard com.google.zxing library. They should build against the standard ZXing artifact, and there should be a check that the encoded QR and one-dimensional codes can be read back.

Right now the QR encoder, the 1D encoder and the result holder take BarcodeFormat, BitMatrix, ErrorCorrectionLevel, Encoder, QRCode, ByteMatrix and the oned writers from com.syrovia.zxing. The class names match ZXing's, so I only expect the package prefix to need changing, to com.google.zxing, in every file in this package. I also want to look for any other references to the old package elsewhere and update the build dependency. Those still need checking. I don't intend to wrap or adapt the API, because the classes look like a one-to-one match.

To show the move doesn't change behaviour, I'll add a test that decodes the output with ZXing's own readers. For QR, it should read back mixed Chinese and ASCII text at level H and return a null matrix when the box is too small. For 1D, it should cover Code 39, an EAN_13 request that falls back to ITF for "12345678", Code 128 as the default, and a null matrix when the width is too narrow.